The comment on the generic network printer setup guide (the fallback for the `network_escpos` transport when a model has no guide of its own) says the guide has no link and no note. That is wrong: it shows the default note, and its label is the default one. Please correct the comment so it matches what the guide displays and no one relies on the false claim.

In the `network_escpos` branch, the code builds a `PrinterSetupGuide` from three setup steps plus some trailing arguments. The comment says the guide has no link and no note. The link part is right, but the note part is not. The guide's trailing mask is probably 6, which leaves bit 8 clear. The Sunmi entry just above passes 8 as its final argument, so bit 8 is clearly a flag the constructor reads. With that bit clear, the guide falls back to the default note instead of having none. Before I rely on this, I still need to check in `PrinterSetupGuide` how the mask bits map to label and note defaults. I also need to confirm the actual trailing argument in this call.

The fix is to the comment only. It should say there is no link, the label is the default, and the note is the default because bit 8 is unset. I am not changing the mask, since the guide's behaviour is what users currently see. Nothing else depends on the comment. A test could pin this down by checking that the fallback network guide has no link, the default label and the default note, so the comment and the behaviour stay in step.